The capture-icon reset runnable calls opaque helpers named PreviewActivity.access$2900 and access$3000, so nobody reading it can tell what happens during or after a capture. The code should say directly what it does, with no change in behaviour, so the capture flow is readable and maintainable.

Today ResetCaptureIconRunnable.run checks activity.captureInProgress. If a capture is running, it calls PreviewActivity.access$2900(activity). Otherwise it restores captureButton to preview_ic_menu_capture_1 and resets the label colour to ic_menu_text_color. In both branches it then calls access$3000(activity). Its doc comment names access$2900 outright, which tells a reader nothing. As far as I can tell from how the activity uses them, the first helper triggers the screen flash and the second clears captureInProgress. I'll confirm both against PreviewActivity before replacing them with a call to activity.showScreenSplash() and a direct captureInProgress = false.

Other listener and handler classes call similar helpers, so I'm making the same swap there: direct field writes or well-named methods. That means showScreenSplash and the touched fields need package-level access in PreviewActivity. The order has to stay the same: branch first, flag cleared last, in both branches. A test should check that a run during a capture clears captureInProgress and leaves the icons alone. It should also check that an idle run restores the icon and label colour and still leaves the flag false.